Several names in the products model say something other than what they do, which keeps misleading readers. The brand list size getter is named as if it counted banners. The product accessor does not follow the get-prefix convention. The main-category request labels its four arguments as location and coverage values. Rename these consistently across the model, presenter and interfaces so the code reads truthfully, with no change in behaviour.

In MProducts, the method under the brands section returns brandList.size() but is called getBannerListSize. The accessor that returns productLists.get(pos) is called ProductListAtPos, which breaks the getter convention the rest of the class uses. getMainCategory takes latitude, longitude, serviceType and coverageId and forwards them as the first four arguments of the GET_MAIN_CAT call. Those labels probably do not match what that endpoint expects. Judging by the name, the endpoint is about categories, so categoryId, appTypeId, brandId and customerId fit better. The presenter's own copy of the signature used yet another set of names (catName, name, logoUrl, id), which shows how confusing the current labels are.

This is a pure rename. The argument order and the extra SDK, device-id, "313" and encrypted-time arguments stay exactly as they are, so the request itself does not change. I have to update IMProducts, IPProducts and PProducts. In PProducts the local variable "user" also becomes productList. AdapterFilterBrands needs getBrandListSize and its comment updated too. Any other callers of the old names need a search before this is done. The compiler will catch any that are missed. A test only needs to confirm that getBrandListSize returns the brand count and that getMainCategory sends its four values in the same positions as before.